The link-my-account renderer still expects the old input-validation model, while the rest of the access screens now publish a shared input-state type. The field should keep clearing its error when the input is fine and keep showing the required or invalid message.

Today the else branch of this renderer casts the input to AccessInputValidation. It disables the inputLayout error on Valid. Otherwise it casts to Error, reads reason, and sets fieldRequiredError for InputError.Required or fieldInvalidError for InputError.Invalid. The registration, login and link-account observers, and RegistrationSubmitAction, are all moving to AccessInputState with Unspecified and Error.accessInputErrorType. Any of them still using the old type would hit a ClassCastException or a compile break, so this one has to move too. I am keeping the same if/else shape and only swapping the types. Unspecified becomes the "no error" case. UiEvent.Dismiss maps to the required message and UiEvent.Confirm maps to the invalid message, matching the order the registration observer uses.

The edge cases stay as they are. A null binding still leaves the field untouched and returns Unit. A non-Unspecified value that is not an Error still throws on the cast. Any other error type leaves the layout unchanged. LinkAccountValidationObserver's comment says Confirm clears the error there, so the two handlers of the same fragment probably need a look for consistency. A test should pin down three results: Unspecified disables the error, Dismiss sets fieldRequiredError, and Confirm sets fieldInvalidError.